Some integration tests carry opaque prefixes in the names they give their test projects and web-app keys. Examples are "i11write", "i11copy", "i25first", "i25second", "i25old", "i25new" and "i25pushed". The prefixes mean nothing to a reader. A doc comment in a related test also cites bare item numbers ("jobs 19, 20") that have no meaning inside the codebase. I want these names to say what each test is about, such as "write", "copy", "first", "second" or "renamedold". The assertions must stay exactly as they are, so the tests stay readable on their own.

In WebAppFileChangeListenerTest, the first three tests build a project through newProject and pass it a tag such as "i11write", "i11copy", "i25first" or "i25second". The key-renaming test creates web-app keys named "i25old" and "i25new" under a single UUID, then pushes "i25pushed". It asserts that the earlier names no longer resolve through getWebAppRuntime and that the pushed name does. The "i11"/"i25" prefixes are labels that are unclear inside the code. The descriptive part of each name already carries the meaning, so the prefix is noise.

I am renaming the literals only and leaving the logic alone. Project tags drop the prefix: "write", "copy", "first", "second". For the key test I keep one shared word and use "renamedold", "renamednew" and "renamedpushed". That keeps the three names related to each other and says what the test does. I could have invented a new numbering scheme, but it would be just as opaque. One thing needs checking. newProject probably turns the tag into a unique project name, but I should confirm that it does not rely on the prefix for uniqueness. Web-app key names are global, so "renamed…" must not clash with keys that other tests create. The expected value in assertEquals must be changed together with the key it checks, otherwise the test would compare a stale string.

The same cleanup applies to the NotificationsCacheTest Javadoc. It loses "(jobs 19, 20)" and keeps the description of the "datajobs" banner behaviour. No production code changes. The tests should still pin the same behaviour as before. A written or copied wad is registered under its project and unregistered on deletion. An app name taken over by a second project stays reachable after the first is deleted. After a key rename, only the latest name resolves.